The image edit activity is hard to read and maintain because much of it is written against types and methods with unclear names: the activity base class, the dialog builder, the view-model provider, the GPU image object and its filters, and the click and event tracking helpers. Live-data holders are read, written and observed through single-letter calls. I want the activity expressed in terms of the readable AndroidX and GPUImage APIs and the project's named helpers, with the same editing and saving behaviour, so it can be understood and changed safely.

Today the activity extends a base class with an unclear name and gets its view model through an equally unclear provider type. Every view-model value is read with `a()`, written with `b(...)`, and observed with `a(this, ...)`. The same pattern covers the GPU image work: the radius, saturation and contrast helpers each build an object, call `b(bitmap)`, pass a filter instance through `a(...)`, and read the result back with `a()`. Click tracking, the save event and the exit dialog builder all go through similarly opaque names. The behaviour is reasonable, but the code cannot be read without already knowing what each letter stands for.

The view model it talks to is moving to `ViewModel` with `MutableLiveData` fields, so this activity has to follow. The natural mapping is `observe(this, ...)` for subscriptions, `getValue()` for reads, `setValue(...)` for writes, and `new ViewModelProvider(this).get(EnhanceViewModel.class)` for construction. The base class becomes `AppCompatActivity`, and the exit prompt uses `AlertDialog.Builder`. It keeps its non-cancelable message with confirm and cancel buttons. The GPU paths become `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I keep each helper constructing the same kind of filter it builds now, using the named GPUImage filter class that probably matches the existing unclear one. The numeric mapping in each helper stays exactly as it is, so the output should not change. The same applies to the save path in the save listener, the 100-to-99 cap in the saturation helper, and the divide-by-34 step in the radius helper.

The helpers move to named project code. The view-click tracker becomes `ItemClickTracker.trackViewClick`. The save event goes through `EventReporter.reportEvent("tools_cover_save")`, which matches how the bottom fragments now report their clicks. The progress dialog for saving comes from `BaseImageActivity.createProgressDialog`. I could have kept a separate dialog utility, but reusing the base-activity helper avoids a second copy of the same dialog code. I still need to check that its signature takes the context, the string id and the cancel flag in that order.

Some binding accesses shift along with the layout names. The back and save buttons are reached as `backBtn` and `saveBtn`, and the content view is set from `getRootView()`. The bottom layout is looked up with `findViewById(R.id.bottomLayout)` inside the height observer instead of through the binding field. I need to confirm the binding class really exposes those names and that the id exists in the inflated layout. A mismatch here would compile badly or, worse, resolve to null at runtime.

There are edge cases in the reads. `getValue()` returns a boxed value, and code such as `getLevelIndex().getValue() != 0` or assigning `getContrast().getValue()` to a float unboxes it. A null there throws. The view model's comment says each getter creates its holder with a default value on first call, so reads through the getters should be safe. I still want to check that every getter this activity uses actually seeds a value. The selection observer writes back into other live data and then sets the selection to 2. With `setValue` this still runs synchronously on the main thread, so the existing guard against handling selection 1 twice holds.

For testing, I want to pin down several things. Opening an image and pressing back without saving should show the non-cancelable exit prompt. Saving should report the event and produce a bitmap with the sticker text baked in. Each of brightness, contrast and saturation should produce the same output for a fixed input and setting as before. Changing any observed value should trigger a preview re-render, and picking a sticker should push its size and colour into the view model.